On the drug helper home screen, a product list response that arrives late can overwrite newer results. If the user changes filters or reloads while an earlier request is still in flight, the slower reply still lands and replaces or appends the wrong products, or its error handling disturbs the current page. Only the response to the latest reload should affect the list.

Right now `reload()` resets `mCurrentPage` to 1 and calls `loadProducts()`. The `HttpResponse` callbacks only check `isDestroyed` (and `data == null` on success) before acting. On success they call `showHome(data)` when the page is 1, then process `medicineIndexInfoVoList`. On error, if `mCurrentPage > 1`, they decrement it and mark load-more as failed. Nothing ties a callback to the request that started it. So a reply from a request made before the latest reload is treated as current. It may call `showHome` again, append stale items, or decrement a page counter that has already been reset.

My fix is a sequence counter. `reload()` increments `mRequestSeq`, and `loadProducts()` captures its value before subscribing. Both `onSuccess` and `onError` return early if the captured value no longer matches. Load-more calls do not bump the counter, so pagination within one reload still works. Cancelling the subscription would also work, but that means keeping a disposable around and depends on the HTTP wrapper, which I'd need to check. A counter is local and simple. A test should fire two reloads, resolve the first one last, and check that its data and its errors are both ignored.